The WialonApi interface uses two opaque tuple types, a0_2 and u_2, from an unclearly named lt package. saveIntervals and getIntervals use them for interval triples, and loadSessionAndStates returns its session and unit states through one. Callers cannot tell what these types are, and they tie the API to that package. The signatures should use the standard Kotlin Triple and Pair instead, so the contract is readable and self-contained.

Today WialonApi imports lt.a0_2 and lt.u_2. An interval is a List<a0_2<Int, Int, String>>, both in saveIntervals and in the map that getIntervals returns. loadSessionAndStates returns u_2<SessionData2, UnitStates>. Judging by their arity and how they are used, these are probably a three-element and a two-element tuple. Kotlin already provides Triple and Pair for exactly that. Other code in the project, such as AppSettings importing kotlin.Pair and kotlin.Triple and the command repository caching a Pair, already uses the standard types. I will replace the two imports with nothing and switch the three signatures to Triple<Int, Int, String> and Pair<SessionData2, UnitStates>. I am not introducing new named data classes, because that would widen the change and force every caller to construct a new type.

This is a source-level contract change, so every implementation of WialonApi and every caller has to move along with it. Implementations must build Triple and Pair, and callers must destructure or read first, second and third in place of whatever accessors the old types exposed. Interval ordering and contents do not change. A test should round-trip intervals through saveIntervals and getIntervals and check that the Triple components keep their order. It should also check that loadSessionAndStates returns the session as first and the states as second.